Two problems in the OA attribute logic. First, the ATT.WFA lookup always sends a blank parameter, even though the caller supplies a parameter value. That parameter should be passed through so the lookup returns the right result. Second, the J/R2A and J/R2D branches of rit£r2 reuse the shared code module but leave ritint's type/parameter/code cache valid. Later ritint calls can then rely on stale module state and return wrong values.

Around the ATT.WFA call, the code loads £uibme with "ATT.WFA", sets £uibt1 to oavType1, and fills £uibp1 and £uibk1 with blanks. £uibp1 is clearly the parameter slot, and oavParam1 is at hand, so a blank there throws away the caller's parameter. I pass oavParam1 instead. The key slot £uibk1 stays blank, because I have no evidence it should carry anything.

In rit£r2, both the J/R2A and J/R2D branches move oavCode1 into icmModule.£icmcd and call £icm(). The existing comment says this lookup ignores ritint's cache. It also overwrites the icm module state, which ritint probably treats as still matching its cached lastOavCode1. I could save and restore the module fields, but clearing lastOavCode1 right after each £icm() call is simpler. It forces ritint's next comparison to miss, so ritint repeats its lookup, at the cost of one extra call. I also update the comment to say this. I still need to check that a cleared lastOavCode1 never equals a real code, including a blank one.

Tests should check two things. The ATT.WFA call should receive oavParam1. And calling ritint, then rit£r2 with J/R2A or J/R2D, then ritint again with the same code should produce a fresh icm lookup.